The account summary only partly loads. A reload fetches the debt flag and the counters, but it stuffs both raw results into the readings state instead of storing the counter list. Notifications and tickets are never fetched, and nothing tells the screen that the whole load failed. The summary should hold the counters, notifications and tickets for the selected account. Readings should end as loaded or failed. Waiting on debt and tickets should end even when they fail. The screen should be able to tell when nothing at all came back.

Today the reload job marks the summary's readings as loading. It then runs two calls at once under coroutineScope: refreshDebtState and countersRepository.getCounters. It wraps the awaited list in ReadingsLoad.Loaded(results), so that list holds a Boolean next to a counters Result. The counters never land in a field of their own, the outcome of the counters call is never checked, and notifications and tickets are not requested at all. A separate path runs after a non-forced reload and does one extra forced debt refresh. It sets isRefreshing back to false only when refreshDebtState reports fresh debt.

My plan is to give each part of the load its own small suspend function. Each one writes its own fields through updateSummary and returns whether it succeeded. Counters set counterList and mark readings loaded on Success, and mark readings failed otherwise. Notifications replace notificationsList only on Success, so a failure keeps the list already shown. Tickets store the list on Success and set a tickets-settled flag either way, the same way a failed debt state still settles the debt. After awaitAll, the summary counts as failed only when none of the four Booleans is true. I prefer this to collecting the typed results and applying them at the end. Each part then shows up as soon as it arrives, and every writer touches distinct fields, so the order in which updateSummary runs does not matter. The existing behaviour stays: an exception in one child cancels the others.

Some renames come along with this. Result and Success now live under app.either, matching the other repositories that are moving to Left/Success/Result. The debt repository's refresh takes ids and force. On the summary, isDebtLoaded becomes debtSettled and readingsLoad becomes readings. The ReadingsLoad states are reached through INSTANCE. That form is unclear to me, but it is what the model exposes. The AccountSummary model also has to gain the new fields for counters, notifications, tickets, tickets-settled and load-failed. The class needs profileRepository and receiptRepository; I still have to check whether they are already injected.

For the forced follow-up refresh, I stop touching isRefreshing here and just call refreshDebtState(at = account.oid, isForce = true). I still need to check whether isRefreshing remains on the summary and where it gets reset, so the refresh indicator does not get stuck.

Edge cases. If counters fail on a later reload, readings turn failed while the old counterList stays, because the failure path only changes readings. A summary that clear() removed is recreated when the reload starts, so the later updates still find an entry. Debt in the Loading or null state leaves the summary unchanged, so debtSettled stays whatever it was before.

Tests should pin down the following. On counters success, the list is stored and readings are Loaded. On counters failure, readings are Failed and the earlier list survives. A notifications failure keeps the previous list. Tickets are settled on both success and failure. A failed debt keeps the previous debt value but sets debtSettled. The summary is flagged as failed only when debt, counters, notifications and tickets all fail, and not when any single one succeeds.